The home-screen widgets and the screens around them reach the app's shared database helper through a tangle of differently named classes and methods. Colour-to-hex conversion, settings lookup and the current TDI code each go by several names depending on which file calls them. In the second widget, the favourites-and-TDi view, this means it talks to a helper type and method names the rest of the app doesn't share. I want this widget moved onto the same helper and the same names everyone else uses. Its behaviour must stay exactly as it is: same colours, same subtitle text, same TDi suffix rule.

Right now Widget2 holds an AppDataHelper in its public db field and creates one in updateWidget. It then calls getSetting for the favourites and getEscalaInfo for the local name. The rest of its calls use names that seem to be specific to it. getLocalInfo supplies the nWid and nTdi values. htmlColor and htmlColorOf turn the corGrega and dourado colour resources into hex for the font tags. getCurrentTdi decides whether the gold "TDi" suffix goes after " GT ". The other widgets and screens are being moved onto DatabaseHelper with getSettings, getColorHex, getTdiCode and getSetting. Widget1, the schedule remote-views factory and Selecciona get the same treatment, so Widget2 is the one left behind.

The plan is to switch the field type and the constructor to DatabaseHelper and to rename each call to its shared counterpart. That means getLocalInfo becomes getSettings, and both colour helpers become getColorHex. The Integer.valueOf wrapping around R.color.dourado should still work with getColorHex, but I want to confirm how that signature handles an int versus an Integer. I am not adding adapter methods on the old class, because that would keep the duplicate naming alive.

I still need to check a few things. getSettings must return a ContentValues with the nWid and nTdi keys, or getAsInteger returns null and unboxing throws. getTdiCode must return the same value getCurrentTdi did. getSetting and getEscalaInfo must exist on DatabaseHelper with the same signatures. A test should pin down the exact subtitle HTML, with and without the suffix when tdi equals the current code.